When a download run gets a null or empty file list, the download queue still holds entries left by an earlier stopped run, so stale files can be acted on. Non-OK replies to the list requests are also left open. Each run should start from an empty queue and release failed replies.

Right now queueDownloads returns early when fileList is null or empty, and pendingDownloads.clear() runs only after that check. A run that finds nothing to download therefore leaves whatever an earlier, stopped run queued. The queue is probably static, like the matching lists in DownloadMFile2 and DownloadMFileService, and those services now empty their queues when they start. The simplest fix is to clear first and then bail out. That covers the null list as well as the empty one, and it keeps the reset where the queue is filled, so I don't need a second clear somewhere else.

Separately, in the request loop, a reply that is non-null but not HTTP_OK hits continue without being closed. Every failed chapter then keeps its connection open while the loop moves on. I'll close it before continuing. A test should seed pendingDownloads with a leftover entry, run with an empty list and expect an empty queue. Ideally it also checks that repeated non-200 replies don't stall later requests.